Filing a second expense in the same session goes wrong. After one expense is added and the form closes, reopening Add Expense and submitting another, such as a regular "Other / Courier" expense of 75, does not work reliably, and today's card may not show the combined claimed total. Each time the form is opened it should behave as if it were fresh, so that consecutive expenses are recorded and the card shows both amounts. The job form has the same problem when it is reopened.

AddExpenseFragment subscribes to the view model's LiveData (loaderStatus, addExpenseErrorMessage, jobIdListResponse, expenseCategorysResponse, expenseTypesResponse, expenseSubmitResponse) with requireActivity() as the owner. The view model is probably scoped to the activity, so those observers outlive the fragment's view. When the form is opened a second time, a new set is added while the old set is still attached and still points at the destroyed view and its lists. Responses then reach stale closures as well as the live one. Submit handling, dialogs and spinner refills can run twice or against dead views. I plan to switch every observe call to viewLifecycleOwner, so each view's observers are removed when that view is destroyed. I prefer this to removing observers by hand or guarding with flags. JobFragment has the same pattern and gets the same change.

The existing test only files one expense, so it never opens the form a second time. I'll extend it. After the first expense goes through, the test reopens the form, picks a regular expense and files 75 under Other/Courier. It then checks the success dialog and that the card reads claimedBefore + 325. The category spinner must be filled before "Other" is picked. I'll count expenseCategorysResponse deliveries with observeForever and wait for three. I expect one immediate replay of the current value plus one request from the job list and one from the regular-expense choice, but that count still needs confirming against the real request flow. The card total may update asynchronously, so I'll wait on it rather than assert it at once.